When a plate lookup returns one or more vehicles, the start-audit screen loads the first vehicle's loads but ignores any later choice in the vehicle spinner. Picking a different vehicle should bring up that vehicle's loads, so the right loads can be audited.

Right now `configuraVeiculo` shows the returned list with `exibir` and, if it is not empty, calls `consultar(veiculos.get(0))` directly. It never attaches a listener to `veiculosSpinner` in that case. Only the empty-list branch, after its "Selecione um veículo." alert, calls `setOnItemSelectedListener(veiculoSelecionado())`. So when vehicles come back, the first one is queried and changing the spinner does nothing.

I'll attach `veiculoSelecionado()` in the non-empty branch and drop the direct call. A spinner normally reports its initial selection to a newly set listener, so the first vehicle should still be queried once, and every later pick queries the chosen one. Keeping the direct call as well would probably query the first vehicle twice. The doc comment on `configuraVeiculo` needs to say this. A test should cover two cases: a plate that returns several vehicles lists the first vehicle's loads, and selecting another vehicle in the spinner replaces them with that vehicle's loads.